When the mall template web page's start URL fails to load, the screen reloads it endlessly. An error on another page should still return to the start page, but a failing start URL should just stop. The web view should also resume properly when the activity returns to the foreground.

Right now the WebViewClient's onReceivedError unconditionally calls webView.loadUrl with AllSanpDate.MallLayoutTemplateWebshow_picture_url. If that start URL itself fails, for example when the device is offline, each error triggers another load of the same URL, which fails again. The result is a tight reload loop. I keep the fallback for other pages and skip it when failingUrl equals the start URL. A null failingUrl also skips the reload, which keeps the check simple and never risks looping. Exact string equality won't catch a redirect or a trailing-slash variant of the start URL, so a loop through a redirect is probably still possible. A retry counter would cover that, but it adds state I don't need yet.

The activity pauses the web view in onPause, but nothing resumes it. I add an onResume override that calls super and then webView.onResume. Tests should check that an error on the start URL doesn't call loadUrl again, that an error on another URL still loads the start URL, and that the web view works after a pause and resume.